Opening an evaluation or a lesson directly from the main screen, for example by id from a link, does not reliably work. The lesson handler never reacts when its result arrives, so the loading view just stays up. The eval handler listens for the general eval-info result, so it can fire when nothing asked for a forced open. Forced opens of evals and lessons should respond only to their own requests and always finish.

In MainBase, forceOpenEval(int id) starts a background work and expects the result as an event. The subscriber forceOpenEval is typed on EvalInfoEvent. That is probably the same event the ordinary eval-info fetch posts, so this handler could run on results that were never meant as a forced open. forceOpenLesson(LessonForceOpenEvent) has the right event type but no @Subscribe annotation. EventBus therefore never delivers to it, and the lesson is never stored, its course never fetched, and the loading view never hidden.

The fix follows the pattern already used by CourseForceOpenEvent and LessonForceOpenEvent. I'll subscribe the eval handler to a dedicated EvalForceOpenEvent and update the import and the javadoc. I'll also annotate forceOpenLesson with @Subscribe(threadMode = ThreadMode.ASYNC), matching the eval handler. The work that forceOpenEval(int id) enqueues must then post EvalForceOpenEvent instead of EvalInfoEvent, and that event class has to exist. Both still need checking in the worker code, along with any other subscribers of EvalInfoEvent, so they keep receiving normal eval-info results.

Because these handlers run on a background thread, anything they do to the UI has to go through the main thread; that still needs a look. Tests should confirm three things. A forced eval open reacts only to EvalForceOpenEvent. A plain EvalInfoEvent no longer triggers it. A LessonForceOpenEvent now reaches forceOpenLesson, including the failure path, where it only hides the loading view.